Printing a message sometimes produces a blank or incomplete document. MessagePrinter hands the WebView to the system print framework straight after asking it to load the message HTML. At that moment the page has usually not been rendered, so the print preview and the printed output can be empty or cut short. The print dialog should open only once the message content has fully loaded, and it should open exactly once per print request, so users reliably get the message they chose to print.

Right now printMessage builds the HTML string from the message body and calls webView.loadDataWithBaseURL. On the very next line it creates a PrintDocumentAdapter from the WebView and passes it to printManager.print with default PrintAttributes, then tells the listener through onPrintStarted. WebView loading is asynchronous, so loadDataWithBaseURL returns before the content is parsed or laid out. The adapter is therefore built from a WebView that is likely still empty. That is the cause of the blank prints.

My fix is to wait for the page to finish loading. I'll attach a WebViewClient and move the adapter creation, the print call and the listener notification into onPageFinished. I'll set the client before calling loadDataWithBaseURL, because otherwise the finish callback could be missed. A listener like this is the standard way to learn that WebView content is ready. Polling or posting a delayed runnable would only be guessing at timing. onPageFinished can fire more than once for a single load, so I'll keep a boolean flag on the client and ignore any calls after the first. Without it the user could see several print jobs and duplicate onPrintStarted calls. printManager is read inside the anonymous class, so its parameter has to be final. webView, appContext and listener are probably fields, but they still need a check to make sure they are reachable from the inner class.

A test should prove two things. First, printManager.print and onPrintStarted are not called before the load finishes. Second, when onPageFinished fires more than once, exactly one print job is started. The job name should still be the app name followed by " Document".